Cross markers in charts do not render correctly once their cached image is used. The cached image comes out empty or misdrawn, and only the first cross drawn is registered for chart object lookup. Every point should show a visible, centred cross and be individually mappable, so that hover and selection work on all of them.

When the cached image is null, the code creates a small image of size markerSize / 2 * 2 + 1 and then draws the two cross lines into it. But it uses the chart coordinates x ± half and y ± half, so the strokes land far outside the image's own coordinate space, and the cache ends up blank or clipped. The mapChartObject calls also sit inside that one-time block. So only the marker that happens to build the cache gets mapped, and it gets mapped with lines that were meant for drawing. Every later marker just blits the image and is never mapped.

I'll draw the lines in image-local coordinates: a horizontal line from 0 to 2 * half at row half, and a vertical line at column half. That centres the cross in the image, assuming half is probably markerSize / 2. Then, after drawImage, I'll call mapChartObject for every marker with the real chart-space lines at x and y. Mapping per marker instead of per cache is the point, because the cache is shared. A wide stroke in style may still clip at the image edge, but that is outside this fix. A test should check that the cached image has non-empty pixels along its centre row and column, and that each drawn point registers its own two mapped lines.